The price push notice setting entity no longer builds against the rest of the project. The decimal-formatting helper it relies on now lives in the shared app utilities and is called on the number itself, not passed the number. The Android parcel API reports string reads as possibly null, which the non-null constructor parameters reject. Its two companion factories (building from stock information and from a stored row of strings) also need names that match their callers. The entity should compile again and behave exactly as before: same price formatting, same parcel round-trip.

Today the entity imports `formatDouble` from `formatutil` and calls it as a plain function taking the value and a digit count. It does this twice when formatting `alertPrice`: once with 1 digit, when the matching yobine unit for the price is below 1, and once with 2 digits for an index under `SuitabilityType.UNKNOWN`. The helper now seems to be an extension on Double in `app.util`. So I switch the import and write `alertPrice.toDouble().formatDouble(1)` and `.formatDouble(2)`. The digit counts and the conditions around them stay the same: the `takeIf { it < 1 }` check, the fallback to the raw `alertPrice`, and the early return when the yobine units cannot be found. The unused `unit` lambda parameter stays as it is. It is harmless, and this work is not about tidying.

The parcel creator passes `parcel.readString()` straight into non-null constructor parameters and into `valueOf` on several enums. With the nullable annotations on `readString`, that is a type error now. I considered defaulting nulls to empty strings. But an empty string would blow up inside `valueOf` anyway, and it would quietly hide a corrupted parcel for the plain string fields. The entity is written by its own `writeToParcel`, so a null read means a real bug, and `!!` says that plainly. The new `TatePositionActionKey` creator uses the same pattern, which keeps the code consistent. The read order and `readInt() != 0` for `pushNoticeFlg` do not change, so the parcel format stays compatible.

The two factories are renamed: `fromStockInfo` becomes `fromStockInformation`, and `fromList` becomes `fromRow`. Their bodies and parameters stay the same, including the row parsing that reads `yobineUnitType` from index 8 only when the list has at least 9 values. Every caller of the old names has to be updated in the same change. I still need to search the project for both names, including any Java callers reaching them through the companion object. `fromList` in particular is a generic name that might also appear on unrelated classes.

For tests, I want a parcel round-trip check: write an entity, read it back, and assert equality across every field, including `yobineUnitType`. I also want checks on the formatted alert price: one decimal place for a price whose matching unit is fractional, the raw string otherwise, and two decimal places for an index with the unknown suitability type. Finally, a row-parsing test with eight and with nine values would confirm the renamed `fromRow` still handles the missing yobine column.